When a native-mode connection attempt fails, the error thrown should be the standard java.sql.SQLException. It should carry the server's message text, the five-character SQLState and the vendor error code. Then callers and DriverManager users who catch java.sql.SQLException handle login failures the same way on every connection path.

On a failed connect, NativeConnection fetches the error details through ccom_get_error_unicode or ccom_get_error. In the unicode branch it decodes msg as UTF-8 via DriverUtil.decodeUtf8. In the other branch it builds a plain String from msg. Both take msglen[0] as the length, the first 5 bytes of sqlstate as the state, and ncb[0] as the code, then throw a bare SQLException. The simple name probably resolves to a driver-local class in this package rather than to java.sql.SQLException. Related code, such as BufferedResultSet's constructor, already names java.sql.SQLException in full.

I'll fully qualify the type at both throw sites rather than change imports. Other code in the file may rely on the local name, so changing imports could break it. The message, state and code arguments stay exactly as they are. I still need to check other native and connection paths for the same unqualified pattern. A test should confirm the exception's class, message, SQLState and error code for both the unicode and non-unicode branches.